The fields `e` and `g` in `FontSet` are typed as `p82`, a name that says nothing about what the value is. Readers can't tell that these are text styles built from a typeface, a weight, a font size and a line height. The class should name that type clearly so `FontSet` is easy to read and maintain.

Today `FontSet` copies `sans` and `serif` from the builder. It then builds two `p82` instances. `e` uses `sans`, `TextWeight.extraBold` and two `c80.T` values for 18f and 22f. `g` uses `sans`, `TextWeight.semiBold` and `c80.T` values for 14f and 18f. From those arguments, `p82` is plainly a text style, so I'm renaming the type to `TextStyle`. Related code is getting the same treatment: `hg1` becomes `StateHolder` and `al0` becomes `Saver`.

The rename changes no behaviour. The constructor arguments, their order and the sizes stay exactly as they are. I'm leaving the field names `e` and `g` alone for now, because callers probably reference them and renaming them would widen the change. `c80.T` and the `4294967296L` argument are also unclear, but I'm not touching them here. The class declaration and every other use of `p82` across the project still need updating. A compile plus a check that both styles keep their weight and sizes is enough to confirm it.